The public SQL trace view parses written records ("<record>...</record>") with its own small tokenizer instead of the trace's parser. That means two parsers for one format. They can drift apart, and monitoring tools may then read a record differently from how the trace itself reads it, for example for empty elements or for repeated param, in and table elements. I want the public parseFromString to give the same result as the trace's own parsing. It should keep only elements that have a tag number and leave out enclosing elements. The return shape stays the same: element name to text, and repeated elements to a list of texts.

Today SQLTrace.parseFromString splits the record on "<" and ">" with a StringTokenizer, trims each piece and drops blank ones. It then walks the tokens itself. A name counts only if it is in ELEMENTS and not in the ENCLOSING array. If the next token is the matching closing tag, the value becomes a single space. If the token after that closes it, the middle token is the value. Anything else is skipped. Names in REPEATED collect their values into a list, and the others overwrite.

SQLTraceParser in the impl package already reads records the same basic way: it splits on angle brackets and drops blank pieces. But its parseFromString is package-private, so the API class could not reach it and copied the logic instead. The copy is the problem. Any fix or nuance in the real parser, such as how empty elements, nesting or repeats are handled, never reaches what the monitoring tools see.

The narrowest fix is to make SQLTraceParser.parseFromString public and delegate to it. I then turn each Token key into a string and keep only names found in ELEMENTS, so the public result stays keyed by plain element names. I could instead keep the local walker and only align its rules with the parser, but that keeps two implementations to maintain. Delegating lets me delete ENCLOSING, REPEATED, isOneOf and the tokenizer imports. The Map.Entry<Token, Object> loop brings generics into a class that otherwise uses raw maps, which is fine as long as the project builds with generics, and the parser already uses them.

Some things still need a look before I rely on them. Token.toString has to yield exactly the Constants element names, or the ELEMENTS filter drops everything. The ENCLOSING names were checked against ELEMENTS, so record, log, addinfo and the like are probably in ELEMENTS. If the parser returns entries for them, they would now pass the filter, so I must confirm the parser leaves them out. I also need to confirm that repeated elements come back as lists and see what an empty element maps to. The old code used a single space, and callers may depend on that. Unknown elements are no longer dropped by a separate check, but anything without a tag number is still filtered by ELEMENTS.

A test should feed a full record with scalar elements, several param, in and table entries, an empty element, enclosing wrappers and an unknown tag. It should assert that the public result equals the parser's output restricted to ELEMENTS names. It should also check that enclosing names are absent and that repeated elements are lists in document order.